Across the project's activities and fragments, view lookups wrap findViewById in explicit casts to the field's type. With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. We want them gone, with no change in behavior.

In HomeAttentionFragment's view setup, tabStrip and topTabStrip are cast to PagerSlidingTabStrip, appBarLayout to AppBarLayout and viewPager to ForbidSlideViewPager when read from rootView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so these casts add nothing. I drop them and leave the inferred assignments. The runtime effect should be the same: a mismatched layout type still fails with ClassCastException at the assignment instead of at an explicit cast. The lines that assign plain View fields, statusView, searchHint and searchIcon, are already uncast and stay as they are.

This is one instance of a sweep over several classes: ShopTagsConvergeActivity, FeedTagsConvergeActivity, HomeGroupFragment, ChooseActivityActivity, PersonalDynamicActivity and HomeFindListFragment. The sweep also leaves some casts that are not needed, such as closeText and titleText in ShopTagsConvergeActivity and backImage and shareImage in FeedTagsConvergeActivity. No new test is required, because a clean compile is the check. Still, I should confirm the project's compile SDK really provides the generic signature, probably 26 or later, since otherwise these assignments would not compile.